When the Wi-Fi device tests run in one process, a later test's screen can read data left over from an earlier test's database, for example stale light settings. Each test should start against its own fresh database, so that a test such as the top-light Wi-Fi one sees the state its own cloud gave it.

WifiOwner already prepares each test for a fresh start. It clears the MqttManager singleton by reflection on its "instance" field, points Http at the test cloud's URL, and then calls MyApplication.getApp().initSdk() the way SplashActivity does. DBHelper is still a lazily held singleton, though. Once an earlier test has used it, it keeps that test's database session. So the screen opened by WifiOwner.open can probably read device rows from the wrong run.

I'll clear DBHelper's static "instance" field the same way, just after the MqttManager reset, so the next access builds a helper on the current app's database. A test hook inside DBHelper would be cleaner. But reflection matches how MqttManager is already handled, and it leaves production code alone. I still need to check that nothing holds on to the old helper or its session after the reset. TopLightWifiTest should then wait until screen.mDeviceDto.getLightBrightness() is 100, which pins that the screen shows this test's data and not leftovers.